The reverse trial's Active and Expired states are bare markers, so they cannot carry any details about the trial, such as when it ends. They should carry that detail. Code that checks the trial state must still treat every Active or Expired value the same way.

Today `Trials` compares the reverse trial state by equality. The `active` flow maps `it == ReverseTrial.State.Active`, and `disallowStoreTrial` matches `ReverseTrial.State.Active` and `ReverseTrial.State.Expired` as constant values in its `when`. Once Active and Expired become types that hold data, there is no single instance to compare against. Equality would then be false, or would not compile, and the trial would read as inactive. So I switch both sites to type checks with `is`. That way any Active or Expired value matches whatever it carries. I don't compare against one particular instance, because the payload varies. Denied and NotStarted stay plain constant matches. The `null` branch stays as well, so the `when` remains exhaustive. Other code that matches these two states probably needs the same treatment and is worth a search.

Tests should cover several cases. `active` should emit true for Active values with different payloads and false for Expired. `disallowStoreTrial` should return true for Active, Expired and Denied, and false for NotStarted and for a missing reverse trial. It should return true whenever `reengagementActive` is set.